The matrix page fragment has names that say the wrong thing, and that makes the mixer logic hard to follow and easy to break. The tile field is spelled "hsc" although it holds the matrix_hsv_item layout. Local views named rootView shadow the fragment's rootView field. A variable named outputNum holds a list slot in one place and an input column in another. Method and parameter names are opaque: setAllInput1, and idx and i in controlAMSwitch. Each name should describe what it holds. Nothing the app does should change, whether what it sends to the device or how it looks.

Reading this fragment, I keep tripping over names that describe the wrong thing. The per-output tile field is rl_matrix_hsc_item, but it is inflated from R.layout.matrix_hsv_item. A comment says the local rootView shadows the field, and that the field is used again to find the ListView. That is true, but it is a trap. The click handler also declares a local rootView for the newly selected tile. I want these to read as what they are: currentView and curView.

The what 97 handler is the worst case. In the AFC, ANS and AEC branches a local called outputNum starts as inputNumRes. When the input is 16 (the AM input), it is remapped to afcList.size() - 1. It is then used only as an index into the per-output list, while the INAFCMIXER_DATA write still uses inputNumRes. So it is a list slot, not an output number. Naming it listSlot makes the bounds check readable. The check tests the array column against INAFCMIXER_DATA[n].length and the slot against the list size. Each branch declares its own variable inside its own block, so the rename cannot collide.

controlAMSwitch takes (idx, i). The first is a presence flag compared to 1, and the second is an addition kind passed to getOutputIndex. Its locals are afcRes and afcList even though the method serves any kind, so I'll call them isHave, kind, outputNum and list. setAllInput1 fills the AFC, AEC, AEC2 and ANS temp lists from INAFCMIXER_DATA. Its first parameter, "what", is a kind code (1 AFC, 2 AEC, 3 AEC2, 4 ANS), not a message what. So the method becomes setInAfcInput and the parameter becomes kind. The inner switch statements and the else-if for 3 follow the parameter. In closeNormalAndRecNormalInputCauseAddition, the parameter outputNum is used as the second index of ALL_MIXER_DATA while i loops over normal outputs, so it is really an input column. I'll name it additionInIdx. That includes the USB check against row 16.

I'm not reworking any logic here, only names. It's tempting to fold the three nearly identical AFC, ANS and AEC branches into one helper, or to remove the shadowing by reusing the field. Both would change structure in code that talks to hardware. A rename is something the compiler checks completely, so I'm keeping to that.

Alongside the renames, the four callers of setAllInput1 in the what 112 path need updating. These are the AFC, AEC, AEC2 and ANS cases with rows 0, 2, 3 and 1. The field comment on afcTempDataList names the method and needs updating too, as does the controlAMSwitch doc. The shadowing comment goes away once nothing shadows. The method is private, so all its callers should be in this file, but I'll search the project for the old name in case something refers to it as a string. In the rest of closeNormalAndRecNormalInputCauseAddition I need to check that every use of the old parameter is renamed. A leftover would fail to compile, so that part is caught.

Behaviour should be identical, so any test should pin down what is already there. A what 97 message for input 16 should set the last list slot and write column 16. An out-of-range input should be dropped. Selecting a tile should switch the selected and normal icons. A what 112 dump should fill the lists with slot 9 coming from column 16 when IS_HAVE_AM is 1 and the list has 10 slots. The ALL_MIXER_DATA and REC lookups should use the same index as before.